The activity repository builds subject names, addresses and the target line by joining strings through the project's own `collections.CollectionsKt2` helper. We want these joins to go through the standard Kotlin collections library instead, so the repository no longer relies on that helper. The output must stay exactly the same: parts separated by single spaces, no prefix or suffix, nothing cut short, and the cursor-based formatting of each column kept.

Today the repository calls `CollectionsKt2.joinToString` in three places. Two join column names ("title", "name", "surname" and "address", "city", "zip") through `LambdaCallback(10, cursor1)`, which reads each value from `cursor1`. The third joins the target group strings with no transform. These calls use a default-mask form: the prefix and postfix are passed as null, then a transform, then a mask. The mask is 30 when a transform is supplied and 62 when it is not, so it fills in prefix, postfix, limit and truncation, plus the transform in the 62 case.

I'll switch the import to `kotlin.collections.CollectionsKt` and call its full `joinToString` with every argument given: separator " ", prefix "", postfix "", limit -1, truncated "...", and then the transform (the `LambdaCallback`, or null). Apart from the separator, these are the library defaults, so the result does not change. With a limit of -1 there is no cap, so "..." is never added. A null transform means each element is simply turned into a string, as it was before. The sibling changes in `TaskViewBinder` and `BrilaRelRepository` use the same explicit form. I'm keeping that form here so the call sites match. Other places that still pass the mask-style arguments need a separate look.

A test should check that three parts come out joined by single spaces with no brackets or trailing text. Empty columns should still leave their separating spaces. Long inputs should never be truncated. The transform should still be applied to each column name.